The stock announcement screen is covered by only one test, which is the happy path: a notice with an attachment and two comments. Nothing checks what the screen does when a notice has no attachment URL and no comments at all. A regression there could leave an empty attachment row showing, a bogus comment count in the bottom bar, or no empty-list footer, and no test would notice. I want coverage of that sparse case so the screen is known to hide the attachment row, show no count, and show its empty state.

Right now the single test in StockAnnouncementActivityTest does everything inline. It routes through ARouter to "/stock/announcement" with announcementid 7001, the way CompanyReportAdapter does. It checks that the started intent targets StockAnnouncementActivity, builds it with Robolectric, and then asserts on the header title, the two comments and the "全部评论 （2)" count. To add a second scenario I would have to copy that whole launch sequence, so I'll first move it into a private static open() helper that returns the set-up activity. The existing test then calls the helper, and its assertions stay exactly as they are.

For the new scenario I stub both endpoints before opening. StubServer answers "stock/notice" with a notice whose url, share_url and cover are empty strings, and "apiclient2/commentlist" with total_num 0 and an empty list. The stubs have to be registered before open(), because setup() starts the loads straight away. The wait condition also needs rethinking. The first test waits for getDataCount() == 2, but with no comments there is no data to wait for. Waiting for getDataCount() == 0 would pass immediately, before anything has loaded. So I'll wait for the title to be non-empty and for mAdapter.getFooterCount() == 1, which should only become true once the empty comment list has come back and the adapter shows its empty footer. I'm inferring that the adapter adds a footer in the empty case; I should confirm that against the activity's comment-list handling.

Once it has loaded, the test should pin three things. First, R.id.annex_layout in the header is GONE, since an empty url should hide the attachment row. Second, the comments_count view inside R.id.detail_bottom_view is GONE. I look it up through the bottom view on purpose, because the header also has a view with the comments_count id, and activity.findViewById alone could return the wrong one. Third, getDataCount() is 0, to confirm that no phantom rows were added.

I'll keep the stubbed notice realistic: a title, company_name, time and intro, with is_liked set to false. That way the title still renders and the wait condition can actually fire. StubServer.reset() in teardown already clears these answers between tests, so the first test still gets its default fixture.